The app object exposes facades for requests, payments, settings and key registration, but none for the user's composite keys and their devices, the lock devices and their online queries, or collecting log files. Callers need a single, shared place to reach this work.

Right now App builds its component and then a set of flow facades as public final fields: requestsWorker, paymentLauncher, settingsWorker, keyRegistrar, and businessToConsumerWorker, which is the same object as keyRegistrar. There is no entry point for composite keys, lock devices or log gathering. Other code, such as the key settings stream that reacts to a lock's saved settings or the per-lock session cookies used for queries, probably expects a LocksWorker it can reach through App. So I am adding three more public final fields, compositeKeysWorker, locksWorker and logFileCollector, each documented, and constructing them in the App constructor next to the existing facades. I am not folding them into an existing worker, because that would mix unrelated duties.

Ordering matters. I create the new workers after component is set, because their own fields may read App.component when they are built. I still need to check that no constructor refers back to App fields that are not yet set. A test should build App and check that the three fields are non-null, and that each is a separate instance.